When a rule has only a few states or neighbours, the rule table window draws and edits the wrong entries. Loading a small rule can leave the window's horizontal or vertical scroll position below zero. The panel then paints from a negative column or row, which leaves gaps or shifts the table, and a click sets an entry other than the one under the pointer. The table should always start at entry 0 when there is nothing to scroll. Painting and clicking should agree on which entry each square shows, so that small rules can be viewed and edited correctly.

The panel keeps offsetx and offsety from the window's scroll bars and uses them directly. The mouse handler maps a press to col = x/sqsize - 1 + offsetx and row = y/sqsize + offsety, then calls setlookuptable. paintComponent limits ncols and nrows by tablewidth-offsetx and tableheight-offsety. It labels each row with j+offsety, fetches entries at i+offsetx, and picks each grid line's colour from the same offsets.

The loaders set the scroll bar maximum to tablewidth-4 and tableheight-2. For a small table that maximum is below zero, and the scroll bar's minimum follows it down, so the offset can come out negative. A negative offset makes painting ask for column -1 and so on. It makes ncols larger than the table, and a click lands on an index outside the table or on the wrong entry.

I could fix the loaders so they never set a negative maximum. Several loaders do this, though, and the panel should hold up whatever the scroll bar reports. So I will clamp in the panel: firstcol() returns max(offsetx,0) and firstrow() returns max(offsety,0). The mouse handler and paintComponent will both use them, so painting and hit-testing always agree. paintComponent reads each value once into ox and oy, and every use there (row labels, entries, grid-line colours, the ncols/nrows limits) goes through them. I will leave the stored offsets alone, since the scroll bars still own them. I will put a comment by the helpers explaining why the offset can go negative.

For edge cases: the existing outer max(0, …) on ncols and nrows still covers an offset past the table's end. At offset 0 nothing changes. A test should open the table window, reset the scroll bars, and paint into an image. It should check that the squares for known entries show the expected used or unused marking. It should also send a mouse press at a known square and assert that getlookuptable at that column and row now holds the chosen colour. A case with a small rule, where the scroll values sit below zero, would pin the clamp down directly.